The resource manager is full of bare literals: resource types are written as `1` for images and `2` for sounds, and the scan of in-flight image loads hard-codes `8` as its bound. That makes the code hard to read and easy to break. If the type codes or the number of loading slots ever change, every site has to be found and edited by hand, and a missed one would silently mismatch cache keys or skip slots. The code should use the named type codes and slot count throughout, with loading, caching and preloading working exactly as they do now.

Right now `FindLoadedImage` and the method that stores a loaded image both build a `ResourceRecord` key with the literal type `1`. The preload batch handling branches on `miType == 2` for sounds and `miType == 1` for images, and a later enumeration also tests for `1`. The request path builds records with `new ResourceRecord(name, 1)`. The check for whether an image is already loading walks `mLoadingImages` from 0 to below a literal `8`. None of this is wrong today, but the meaning only lives in a nearby comment ("type 2: sound, type 1: image"). The scan bound is tied to the array size only by coincidence.

The cleanest fix is to use the named type constants on `ResourceRecord`, `IMAGE` and `SOUND`, and to use the manager's `SLOTS` count for the loop. `ResourceRecord` itself is not being touched, so I need to confirm it already defines those constants with values 1 and 2. I also need to check that `SLOTS` is defined for this class and equals the length `mLoadingImages` is allocated with. Looping on `mLoadingImages.length` would also work for that one loop. But a single named slot count keeps the allocation and every scan in step, which fits the rest of the manager better. I'm not changing the type field to an enum or a subclass hierarchy. That would mean touching `ResourceRecord` and everything that parses type codes out of preload data, which is far more than this cleanup needs.

The key edge case is cache-key equality. `mLoadedImageHash` looks up by a `ResourceRecord` whose identity includes the type. So the store path and the lookup path must use the same constant, or lookups would start missing silently. Both must switch together. Preload records get their `miType` from data, probably a resource list, so the constants have to keep the exact numeric values those lists use. Otherwise sounds and images would stop being classified.

Behaviour should be unchanged, so a test should pin down the following. An image stored through the add path is found again by `FindLoadedImage` with the same name, context and flags. A preload batch mixing type-1 and type-2 entries still routes the sounds to the sound list and the images to the image path. A name sitting in the last loading slot is still detected as already loading.